CalloutAdapter still reads and writes through the old fromJson and toJson entry points. Other adapters in the project are moving to a renamed read/write contract, and the Adapter interface it implements now expects the new method names. Until it follows, the class probably no longer compiles against the interface, and callers that go through the new entry points cannot use it. The class should offer the same serialization of the "text" and "primaryAction" fields under the new names, with no change in behaviour.

Right now CalloutAdapter implements Adapter by overriding fromJson and toJson. fromJson loops on reader.selectName over FIELD_NAMES. It reads "text" through Adapters.StringAdapter.fromJson and "primaryAction" through a nested adapter's fromJson, casting the result to PrimaryAction2. toJson writes "text" with Adapters.StringAdapter.toJson. It then writes "primaryAction" through an adapter taken from TypedObjectSerializer2.instance, calling adapter2.toJson for a non-null value.

The interface names have changed, so the overrides and every delegated call have to move with them. That means fromJson becomes read and toJson becomes write on the class itself. It also covers the calls on Adapters.StringAdapter and on adapter2. LocationTypeAdapter2 has the same shape and takes the same read/write names, so I am matching that. Other adapters have gone to different names, such as readValue/writeValue or readFrom/writeTo against other interfaces. This class still implements Adapter with JsonReader and CustomScalarAdapters, though, and keeps throws IOException, so read/write is the one that fits. I am leaving the field loop, the null handling for primaryAction, the getClass() null checks and the write order alone.

TypedObjectSerializer2, which supplies the nested adapter, still needs a look to confirm it exposes read and write. Otherwise adapter2.read and adapter2.write will not resolve. A round-trip test should pin the rename down. Write a Callout with text and a primaryAction, read it back, and check both fields match. It should also cover a null primaryAction and an unknown key ending the loop.